The staff row binding still calls a visibility helper in a training/voice package, while the other data-binding classes are moving to one shared visibility utility. The staff row should use that shared helper too, so visibility handling is consistent and the training package stops being a dependency.

Today the staff row binding imports ViewVisibilityHelper from app.training.voice and calls its setVisible to show or hide editModeLayout from expanded whenever the 0x18 dirty bits are set. A generic visibility adapter living in a feature-specific package is an odd dependency for a list row. The other bindings (toggle action, article detail, message list, task setting, video and more-item rows) are being pointed at binding.visibility.ViewUtils.setViewVisible, so this class has to move as well. If the old helper is later dropped, any binding still using it would stop compiling.

The edit is just the import and the single call site. The arguments stay the same: editModeLayout and expanded. The dirty-flag guard, the selectBox checked handling and the rest of executeBindings stay as they are. I'm assuming setViewVisible maps true and false to visible and hidden the same way the old helper did. I should check whether it uses GONE or INVISIBLE. A check should confirm that toggling expanded still shows and hides the edit-mode layout.